On the find-community screen, once a search has reached its last page, infinite scroll stays dead. Picking new category tags, clearing the category filter, or choosing a different city starts a fresh search from page one, but scrolling down no longer loads more results and the list still shows the "no more" state. Each filter change should begin a new search whose paging behaves normally. Two related problems: the area tip is labelled "分类:" instead of "区域:" after a city is picked, and the city passed in the fragment arguments is ignored at startup.

Right now isLastPage is only ever set, and only in searchUserCommunityVoSuc. The three filter handlers (confirming category tags, clearing categories, picking a city) reset pageIndex to 1 and call mPresenter.searchUserCommunityVo again, but they never clear isLastPage. So after one search runs out, every later search is stuck: load-more refuses to request. The pull-load setting on findCommunityXrv probably stays off, and the adapter's load-over footer probably stays on, because I expect searchUserCommunityVoSuc switches those when it sets the flag. I still need to check that.

I'll add one small helper that clears the flag, turns setPullLoadEnable back on and calls imCommunityAdapter.setLoadOver(false). Each filter handler calls it next to pageIndex=1 and before the request goes out. I could clear only the boolean inline in each spot, but then the list view and adapter footer would keep showing the old end-of-list state. Doing all three steps in three places is easy to let drift, so a helper is better. I'll also update the field's doc comment: it should say that filter changes clear the flag, not only that searchUserCommunityVoSuc sets it.

Two unrelated but nearby fixes. In the city handler the tip text is built as "分类: "+cityName. That is the category label, but this is the area tip, so it should read "区域: ". The colour span starts at index 3, which still lines up because both prefixes have the same length. Also, the argument handling reads positionCoordinate but never the city name. I'll read "city" from the arguments with a default of "", so the first search uses the passed-in city and cityName is never null when the no-argument newInstance is used. I should confirm that the fragment's creators actually put a "city" key.

Edge cases: a filter change can happen while a load-more request is still in flight. A late success could then set isLastPage for the old query. That isn't new, and this change doesn't address it. For tests: exhaust the pages, change the category, clear it, and change the city, and each time check that load-more fires again and the footer is gone. Also check that the area tip shows the "区域:" prefix and that the argument city appears in the first request.